Scorecard tables in the server reply (Batters, Batting, Bowlers, Bowling, Innings, Summaries) currently come through as plain strings. Anything that shows per-player batting or bowling figures or innings summaries has to parse them again. These fields should instead be typed lists of their records.

Right now TablesResponse declares batters, batting, bowlers, bowling, innings and summaries as String, and each getter returns that String. These keys hold arrays of records in the reply, so a String field either fails to bind or holds raw text that every caller would have to parse. I want each field typed as the list it really is. Batters and Batting become List<BatterStats>, Bowlers and Bowling become List<BowlerStats>, and Innings and Summaries become List<InningSummary>. The getters return the same types.

Several other response classes are getting the same String-to-List correction, so I'm following that pattern. I'm not keeping String fields alongside the lists. I still need to check that BatterStats, BowlerStats and InningSummary exist with fields that match the record keys. The file also needs java.util.List imported if it isn't already. Any callers that used these getters as strings must be updated too.

A missing key should still leave its list null. A test should feed a reply with small arrays and check that each getter returns the expected element count and values.